The error-report screen still looks up its layout and views through the `LayoutIds` and `ViewIds` holders in `app.objectbox.schema`. Other activities are moving to the app's generated resource class, and this one should do the same. That way all screens resolve layouts and views from one consistent source. The screen's behaviour should not change: the toolbar title taken from the "title" extra, the back button and the hosted fragment.

Today `ErrorReportActivity.onCreate` inflates its layout via `LayoutIds.activity_error_report`. It finds `toolbar`, `toolbarTitle` and `toolbarBack` through `ViewIds`, and adds `ErrorReportFragment` into `ViewIds.fragmentContainer` under the tag "error_report_fragment". Sibling activities such as ChapterWiseAnalysisActivity, QuestionWiseAnalysisActivity and FeedbackDashboardActivity are being switched to `com.abhyas.nta.com.R` in the same sweep. Leaving this file on the old holders would keep it tied to a mapping the rest of the app is dropping.

The fix is mechanical. I replace the two schema imports with the R import and map each reference one to one: the layout goes to `R.layout.activity_error_report`, and the views go to `R.id.toolbar`, `R.id.toolbarTitle`, `R.id.toolbarBack` and `R.id.fragmentContainer`. I keep the identifier names exactly as before. That assumes the layout file declares those ids under those names, which still needs a check against the resources. The surrounding logic stays as it is: the null check on the title extra, the back click listener, and the `instanceof` guard that avoids adding the fragment twice after recreation. I don't add an alias or wrapper around R, because the other activities reference R directly. A quick test should open the screen with and without a "title" extra and confirm the toolbar text is set when the extra is present. It should also confirm the back button works and that only one fragment tagged "error_report_fragment" exists after a configuration change.